The courses tab tests bring the app up in a way it never starts for real. They hand a manually built PlayService to MusicPlayerState and build MainActivity directly, skipping the launcher, the consent step and the countdown. They also open AllCourseActivity through a test-local helper. So they can pass while the real startup path, the one that binds the play service, is broken. The tests should start the app as a user does, from the launcher in a fresh process, and open other screens by intent as the system would.

Right now the main-tab test calls MusicPlayerState.setPlayService with Robolectric.setupService(PlayService.class). Then it builds MainActivity through ScreenViews.launch, and the all-courses test uses the same helper for AllCourseActivity. This skips StartActivity, whose connection is what really hands the bound service to MusicPlayerState. It also skips the consent gate and the countdown. A regression in that wiring would go unnoticed here. AppHost is being changed so that launch() starts a new process, runs the launcher and 5000 ms of countdown, and opens whatever screen the app started. It is also gaining a generic open(Intent) and a started() that reads the application's next started activity. The tests should use those rather than keep their own shortcuts.

For the tab test, I call AppHost.consented() first so the launcher doesn't stop at the consent screen. Then I take MainActivity from AppHost.launch(). Because launch and open are now generic, no cast is needed. For the all-courses list, I open an explicit Intent to AllCourseActivity through AppHost.open, using RuntimeEnvironment.getApplication() as the context. The `started` import moves from ScreenViews to AppHost. That works because started now reads the application shadow rather than a particular activity, which probably matters for the assertions that check which course screen a tap opens. The imports for MusicPlayerState, PlayService and Robolectric go away.

StoriesTabTest and PlayerTest need the same treatment, and PlayerTest's track and playing helpers move into AppHost. I should check whether ScreenViews.launch and ScreenViews.started still have any callers once these tests stop using them. The tests should still show that the banners and groups come from the server and that taps open the expected course screens. Now they also confirm that a real launch leaves MainActivity with its tabs working.